The incoming-call handling code is harder to read than it should be. The helper that plays the ringtone and looks up the caller's contact is called `onNext`, which says nothing about what it does. The handle returned by the subscription is named as if it were an old-style subscription. Non-null `!!` assertions are left over on values that are never null. The "INCOMING CALL" status text is a bare string literal. Call sites name the call manager `analyticsSession` and the call time `duration`. I want these names and leftovers cleaned up so the flow reads clearly, with no change in behaviour.

Today `receiveIncomingCall` acquires a wake lock, checks whether the user is authenticated and flat-maps into a private `onNext`. That helper plays the ringtone only for signed-in users and always looks up the contact, because the pair built by `ContactPairCombiner::pairWith` needs one. The name `onNext` reads like an observer callback, which it is not. I'll rename it `ringAndFindContact` to say both things it does. I'll also return the lookup directly instead of going through a temporary variable. The value stored by `trackSubscription` is an RxJava `Disposable`, so the local becomes `disposable`.

In `isNoAnswerCall`, `response!!.isToStopOnTimeElapsed` comes after `response.status.code` has already been read without `!!`, so that assertion adds nothing and can go. Dropping `!!` on `userInfoInteractor` in `unregisterFcm` and on `callLogHistoryInteractor` in `insertCallLogHistory` is only valid if both are declared non-nullable. I still need to check their declarations; if either is nullable, the code will not compile. I'll replace the hard-coded "INCOMING CALL" comparison with a named constant on `StatusResponse.Response`, adding that constant if it does not exist yet. Its value must be exactly the same text. The comparison keeps `ignoreCase = true`, so matching behaviour stays the same.

I'm keeping this a rename-only pass rather than restructuring the chain, for example by splitting the ringtone out into a `doOnNext`. The comment above the helper explains why the lookup runs regardless of authentication, and I want that coupling to stay visible and unchanged. The same naming problem shows up at the call sites. In the FCM listener, the object returned by `SprintIPRelayApplication.getAnalyticsSession()` is the incoming-call manager, so its local should be called `incomingCallManager`. In `NotificationActionReceiver`, the "TIME" extra is a timestamp, not a duration, so it becomes `time`, matching the `time` parameter on `receiveIncomingCall`. I'm leaving the accessor name `getAnalyticsSession()` alone for now, since renaming it reaches further.

Tests should confirm that behaviour is unchanged. `isNoAnswerCall` should return false when `connectionStatus` is the incoming-call text in any letter case. It should return true when `isToStopOnTimeElapsed` is set and the status code is 200, and it should throw on a non-200 code. `receiveIncomingCall` should play the ringtone only when authenticated and should always request the contact by phone number. The notification receiver should pass the "TIME" value through unchanged to `showTermsAndCondition` and `rejectIncomingCall`.